Drawer transitions parsed from the layout's animation tags are stored in a menu-item data holder. Their meaning is hidden behind unrelated names: title for the animation id, size and index for the from and to states, enabled for inverted. I want a holder whose accessors say what the transition means, so the registry and Screen read clearly and can't be mixed up with real menu items.

Right now DrawerRegistry builds a MenuItemData for each "animation" child of a drawer. It puts the id in the title, the parsed "from" state in the size and the "to" state in the index. It stores the "inverted" flag through setEnabled, and a comment is needed just to explain that. Screen.addTransitions then keys the map on getSize()+"#"+getIndex(). Screen.changeState reads getTitle() for the animation name and passes isEnabled() to setReverse. Nothing is broken, but the mapping only lives in comments and in two places that must agree. Adding a dedicated class with animationName, fromState, toState and inverted is cleaner than renaming or commenting MenuItemData further, because that class still serves real menu items.

The new class must default inverted to false, to match a transition that doesn't say otherwise. Screen's key format has to stay source#target so changeState still finds entries. A later entry for the same pair still replaces the earlier one. A test should parse a drawer with an inverted and a non-inverted animation. It should check that changeState looks up the right name and reverses only the inverted one. Other users of addTransitions or the transitions map probably need updating and still need a look.